UI text and icon names looked up by number are spread across several lookup classes: StringTable, TextKeys, IconNames, Icons and more. Screens pick whichever one is nearby. I want every screen, including the theme chooser, to take these texts from one shared lookup, so the numbering and behaviour match everywhere.

ThemeChooserScreen builds its option buttons with StringTable.get(47) for the piece-set button and StringTable.get(49) for the texture button. It only adds each button when the matching list has more than one item, and it always appends createActionButton() at the end. The parent ItemListScreen, LeaderboardScreen, AppsPage and others use TextKeys, IconNames or Icons for the same kind of numbered lookup. That leaves several parallel classes whose behaviour could drift apart.

I'm consolidating on text.Strings, whose get(n) returns a key built from the number. For this screen, I only change the import and the two call sites, keeping the numbers 47 and 49, the size checks and the commands. I'm not adding a new accessor just for this screen, because get(n) already covers it. Whether StringTable has any other callers still needs a look before it can go. A test should check that the piece-set and texture buttons get Strings.get(47) and Strings.get(49), and that each button appears only when its list has more than one item.